The handler that parses the call, message and visit statistics responses stores each field in a local whose name contradicts the key it reads. The call_max value sits in a variable called maxOut, while max_out sits in maxInPut, right beside maxInput. The visit value from the max key is called thisWeek. Anyone who reads or edits this code can easily pair the wrong value with a display message. I want every local named after the response key it holds, with comments to match. Which key feeds which message, and the retry behaviour, must not change.

For the call statistics response (case 258), the handler reads four keys. call_max goes into maxOut, call_last into maxLast, max_in into maxInput and max_out into maxInPut. It parses call_max into logCalllogOut for the contact lookup, and it parses call_max again for message 2. call_last feeds message 5, max_in feeds message 4 and max_out feeds message 3. When all four strings are empty, it increments retryCount and posts message 32. Case 259 follows the same pattern for conversations: conv_max, conv_last, max_in and max_sent feed messages 6, 9, 8 and 7. Case 260 reads max and last into thisWeek and recent, which feed messages 10 and 11.

The names are the whole problem. In case 258, maxOut does not hold max_out; the variable that does is maxInPut, which differs from maxInput by a single capital letter. thisWeek suggests a time window, but the key is just max. The existing comments already work to explain which variable reads which key. That shows the code cannot be understood from the names alone.

I'll name each local after its key: callMax, callLast, maxIn and maxOut in the call case; convMax, convLast, maxIn and maxSent in the conversation case; mostVisited for the max key in the visit case. logCalllogOut becomes callMaxLog, since it is built from call_max. I could instead keep the names and write longer comments, but that keeps the trap. Names that match the keys make the pairings obvious and leave the comments with less to explain. I'll update those comments to the new names rather than delete them, because they still record which message each value feeds.

One detail needs care. maxOut stays as a name in case 258 but moves from the call_max value to the max_out value. I have to rename every use together: the message arguments, the four-way isEmpty check and the loadContactDetail argument. A half-done edit would compile and quietly send the wrong record to message 3 or to the contact lookup. Reusing maxIn in both 258 and 259 is fine, because each case body is its own braced block. I'm leaving alone the parse of call_max into callMaxLog followed by a second parse of call_max for message 2. That choice is separate from naming, and the comment already explains it.

The summary fragment that handles these messages has the same kind of mislabelling. Its message 2 branch calls the call-log bean recent even though it binds the max in/out view. Message 5 uses e, and messages 6 and 7 use con and vh. Its accumulation helper calls the stored bean max. Those locals should get descriptive names in the same pass so the sending and receiving sides read the same way. Anywhere else these message numbers are handled probably deserves a quick look too.

No behaviour should change, so a test should pin down the mapping as it stands. For a call statistics response, call_max should reach message 2 and the contact lookup, call_last message 5, max_in message 4 and max_out message 3. For conversations, conv_max should reach 6, conv_last 9, max_sent 7 and max_in 8. For visits, max should reach 10 and last 11. When every key is empty, retryCount should rise by one and message 32 should be posted. For the visit case, that happens only when both values are empty.